The program-wide helper class has an unclear name, `dr1`. The same kind of helpers are also split across other classes, such as `UiUtils`. That makes call sites like the MONEI payment status check hard to read and hard to search. We want these shared helpers (logging movements, messages, null normalising, references, printing) to live under one descriptive name. Every caller should use it, and behaviour should not change.

In MoneiPayments, the status check reads the monei_payments row. When `estado` is 0, it records a movement through `dr1.registrarMovimiento`. It does this with "MONEI COBRO COMPLETADO" when the remote status is SUCCEEDED and sets estado to 2. Otherwise it sets estado to 3, records "MONEI COBRO DENEGADO O FALLIDO", and returns FAILURE. The logic is fine. The problem is only the unclear name of the class the helper comes from. The general helpers now move into a single `AppUtils` class in the same package, so this file just needs the import swapped and the two `registrarMovimiento` calls pointed at it, with identical arguments. That includes the amount, which is still `importe/100.0`. I rename rather than add a wrapper that delegates to `dr1`, because keeping both names would leave the confusion in place.

Other callers have to follow the same way. PaymentHelper uses `getReference`, `showMessage`, `printTransactions` and `logEvent`. ticketscerrados uses `nullToDefault` and `nullToZero`, which currently come from `UiUtils`. Any remaining reference to `dr1` or the merged `UiUtils` helpers needs a project-wide search, so the build does not break. A test should check that a SUCCEEDED payment still logs one completed movement and moves the row to estado 2. It should also check that a non-success status still sets estado 3 and logs the failure movement.